The coaching chat view model marks the user's chosen category message with a bare numeric view type of 2, in both the pre-selection path and the animated path. That magic number hides intent and can drift from how the message type is defined elsewhere. Both places should refer to the user message type by name.

In CoachingMessagesViewModel, the message echoing the user's category choice is built in two places with viewType = 2. One is the pre-selection list. The other is the animated path, where messages1 collects the prior messages plus the user's pick. Every other message is built without a viewType, so it probably relies on a default that means a coach message. A literal 2 says nothing about meaning. If the adapter's mapping ever changes, these two spots would silently render the wrong layout. CoachingMessage already has a USER_VIEW_TYPE constant, so I'll reference it in both places rather than add a second local constant or an enum.

Behaviour should not change, provided USER_VIEW_TYPE really equals 2. I still need to confirm that, and to check whether the adapter also compares against a raw 2 and should move to the constant too. For a test, I'd pin that the user's selected-category message carries USER_VIEW_TYPE in both the pre-selection and animated flows, and that the response message keeps the default type.